The seller order list crashes when an order's coin price or local-money price string has fewer than three characters. The code assumes a three-character decimal suffix such as ".00" and cuts it off before enlarging the rest. Short values should instead render with no enlarged part, so the row displays rather than taking the screen down. The same price styling appears on other mall and hotel screens, and they need the same fix.

In MallSellerOrderListAdapter, the price rendering takes goodsPriceHxcoin and goodsPriceLocalMoney and computes the length of substring(0, length() - 3). That length sets the end of a 16sp AbsoluteSizeSpan that begins at the string's start offset in the builder. If a price is shorter than three characters, say "5" or "", the end index goes negative and substring throws StringIndexOutOfBoundsException, so the list row fails. The only real need is the count of characters to enlarge. Clamping the end index with Math.max(0, length() - 3) keeps current behaviour for normal prices like "128.50", and a three-character-or-shorter price yields zero. The span then runs from start to start, which is empty under SPAN_EXCLUSIVE_EXCLUSIVE and leaves everything at default size. I'm choosing this over validating or reformatting the price because it changes nothing visible for well-formed data.

The same substring pattern appears in the buyer and distribution order info activities, the goods list adapters, the goods info activity and the hotel order list adapter. I'll apply the same clamp to each and reword the comments that say the price "must" have three characters. A test should check that "128.50" enlarges "128", and that "", "5" and "9.0" produce a zero-length span without throwing.